Once the user gets past login, onboarding or the app-lock setup, the app only opens the tab screen. The current event should open on top of the tabs, so the user lands straight on it. The tests that check where login leads should expect this.

goToMain in BaseFragment finishes the current activity. It then starts MainTabActivity alone, with CLEAR_TASK and CLEAR_TOP. The main screen for the current event (MainActivity) is never shown, so the user lands on the tabs and has to dig down. I'll pass both intents to startActivities, the tab intent first and then startIntent. The tabs then sit underneath and Back returns to them. Starting MainActivity from MainTabActivity itself would also work, but it would add a hop to every opening of the tabs, not just after login.

Each test that expected MainTabActivity as the next started activity now breaks. Those are the splash route, onboarding, email login and this app-lock test. Under Robolectric, the first intent read back is MainActivity and the next one is MainTabActivity. I'll put that two-step check in one shared helper, assertWentToMain, in LaunchRouteTest and call it from each test. This file then no longer needs its MainTabActivity import.